In the league ranks row, the tab for a league where the player has no rank yet shows "null" before the title text instead of a usable name. Such tabs should show the league's own name. Rebinding the same row should also not pile up duplicate scroll handlers on the rank list.

The tab titles in bind are built as "${league.rank?.name} " plus the arc_8_league_item_title string. When a league's rank is null, Kotlin's string template turns that into the literal "null". A league the player has no rank in is a normal case, so the title should fall back to league.name when rank is null. I'm using an elvis fallback in the template rather than filtering out unranked leagues, because those leagues still need their tab. The test binds a row holding a ranked league and an unranked "Silver League", then checks that the tabs view contains "Silver League" and no "null".

The DiscreteScrollView with id R.id.list also gets a new OnScrollListener on every bind. Recycled rows are probably rebound, so listeners stack up and each one reacts to scroll state changes. I'll keep a reference to the listener in the view's tag under R.id.list. Before adding a new listener, I remove whatever listener is already stored there, then store the new one. The early return when no league resolves still skips all of this.